The almanac card has three display bugs. The upcoming important-day hint stays hidden when the festival data holds only one entry, even if that entry is still days away. The opening-time label for the next shichen reads "23点" after the first hour instead of "1点". The solar-term icon can stay visible from an earlier state on a path that should hide it. All three should show correct information.

In `getImportantDay`, the hint shows only when `notificationList.size() > 1`. The body takes the first card and falls back to the second when the first has `getRemainDays() == 0`, which means it is today's item. That explains the size guard, but it also hides a lone future entry. I'll widen the condition to also accept exactly one entry whose remain days are not zero. In that case the fallback to index 1 never runs, so there is no out-of-range access. A single entry with zero remain days still goes to the hide branch. In the shichen loop, the label for the next hour uses `index == 0 ? 23 : index * 2 + 1`. The hour after index 0 opens at 1 o'clock, so the special case is wrong. The plain `index * 2 + 1` already gives 1 there and matches the existing index-3 example of 7. I'll update the comment to match.

The `ivJieQi` block has an inner `if` with its own hide branch, but the `if` that encloses it has no else. When that enclosing check fails, the icon keeps whatever visibility it had before, which can be stale after a date change. Adding an else that sets GONE makes every path set visibility explicitly. Tests should check that a single future festival shows and a single same-day one hides. They should check that the label after index 0 reads "1点\n开启" and the one after index 3 reads "7点\n开启". They should also check that the icon is GONE whenever that enclosing condition fails.